Callers across the app, both Kotlin and Java, call the general tool helpers as `ToolsKt.hideKeyboard(view)` and similar. Those calls do not resolve cleanly against top-level and extension functions. They should work as written, so the callers compile without being rewritten.

The tools file holds top-level helpers in the `co.cytadex.general.tools` package: `checkExitDoubleBack`, `hideKeyboard`, `buildAssetUrl`, and the `String.buildProgramUrl()` extension. Callers refer to them through a `ToolsKt` qualifier, so that name needs to resolve for Kotlin as well as for Java, with plain static calls. An object named `ToolsKt` that has `@JvmStatic` forwarders fixes this without touching the helpers. Rewriting every caller would be a much larger edit. The same pattern is going into the analytics helpers (`AnalyticsEvents`) and the deep-link helpers (`DeepLinkUtils`).

Each forwarder other than `buildProgramUrl` has to call the package-level function by its fully qualified name. Otherwise the call inside the object resolves to the object's own member of the same name and recurses. `buildProgramUrl` takes the id as a normal argument and calls the extension on it. A test should check that each wrapper returns exactly what the underlying helper returns, for example the program URL built from `ServiceLocator.config.baseUrl`. I also need to check whether some file-level JVM name could clash with `ToolsKt`.